The search screen no longer builds against the reworked scaffold base activity and the shared helpers it relies on. Its overrides for window insets and page tracking, its toolbar and activity-validity lookups, its lazy view-binding delegate and its access to the tab/pager layout all use names that other screens have already moved away from. Bring the search activity in line with the current base API so it compiles again, with no visible change in behaviour. Also let other activities extend the search screen, which today is a closed class.

The search activity extends RgActivity. It sets up insets by overriding setupInsets, reports the visible page for tracking through getPresenter, adds its SearchActionBarLayout to mainToolbar, and checks isActivityInvalid as a property inside the resume action it builds in setupActionBar. The binding is a lazy FrameContainerBinding created through LazyUtils.unsafeLazy. The tab layout and pager are read from binding.layTabViewPager.tab and .viewPager. These names no longer match the base class and helpers. Other activities on RgActivity, such as StoryPagerActivity, HashTagDetailActivity and PersonalViewPagerActivity, are moving to ensurePresenter returning a nullable PageTracked, so this screen needs to follow.

Most of this is renaming against the new surface, but a few points change meaning and need care. The tracking override becomes ensurePresenter with a PageTracked? return type, which is the signature the other activities use. The body stays as it is: the start page's current fragment while searchStartPagePresenter.isShowing, otherwise the current result tab. With the nullable type, a missing fragment can now go back as null, and the base class is probably built to handle that. The inset hook becomes initWindow. It still calls super first and then applies StatusBarUtils.applyContainerInset to layContainer, so the order stays the same. isActivityInvalid is now a function, so the resume action calls it. If it stayed as a property reference it would not compile, or it would refer to something else.

For the toolbar, I am switching both uses of mainToolbar to toolbar: where the action bar layout is added with match-parent Toolbar.LayoutParams, and in dispatchTouchEvent where the toolbar's bottom sets the clear-focus line. Both keep the null-safe access, and the touch path still falls back to 0 when there is no toolbar. I could put a local alias in the activity to keep the old name, but that would hide the change from anyone reading this file next to the other activities, so I am using the base name directly. The clear-focus threshold helper also needs checking against the current StringResUtils API. Whatever it becomes, it has to keep returning the search bar height as a pixel dimension. That value is added to margin_8 and compared against ev.rawY.

The lazy delegate moves to the top-level unsafeLazy in app.delegate and the old import goes. It is still not thread-safe, which is fine because the binding is only read on the main thread after setContentView. The tab/pager container now exposes tabs and pager, so pagerPresenter.setup gets those. I should look at the binding class to confirm these are the same view types SearchPagerPresenter expects.

Making the class open lets another activity subclass the search screen. Its private lateinit state stays private, so a subclass can only change behaviour through the overrides the base already exposes. That is what I want here.

Other places that may be affected: any caller or subclass still using getPresenter or setupInsets on RgActivity, and every screen that reads layTabViewPager fields. For tests, page tracking should return the start-page fragment while it is showing and the pager's fragment after it hides. A release or cancel below the toolbar bottom plus bar height plus margin should clear focus on the action bar, and one above that line should not. The start page should appear from onResume when the bar finished animating while the activity was invalid.